Revocation checking accepts any CRL it is given, whether read from a file or fetched over LDAP: the certificate's serial number is looked up without checking that the CRL was signed by the key trusted for the certificate's issuer. A CRL that names the right CA but carries another key's signature should be rejected with an error rather than used. The test PKI needs to be able to produce such a CRL so this can be tested.

The test fixture's `crl(long... serials)` always builds the CRL under `CA_DN` and signs it with `CA.getPrivate()`. The validator and verifier are about to check each CRL against the key in `trustCerts` for the certificate's issuer DN. So the tests need a CRL that claims the CA's name but is signed with a different key. I considered a second helper just for the mismatched case. Instead I am making the signer the first parameter, `crl(PrivateKey signer, long... serials)`, so one builder covers both cases. `CRL` then passes `CA.getPrivate()` with serial 3 explicitly, and tests call `crl(OTHER.getPrivate())`. Since the signature changes, any other callers of the old varargs form need a look and an update.

With no serials, `crl(OTHER.getPrivate())` produces an empty CRL. That is a useful edge case. If the signature were ignored, checking `REVOKED_CERT` against it would simply return true. With the check in place it must throw `PKIException`, so the file-based tests and the LDAP test, which serves it as a "crl3" entry, can tell the two behaviours apart. The key lookup depends on `trustCerts`, so every CRL test must first call `updateTrustCertsMap` with the CA certificate. Otherwise even the correctly signed CRL would fail.